The session accessor on the window manager's context is being replaced, so reads of system settings through `getSession()` no longer fit. The repayment dialog must still read the type A loan settlement setting and the default currency. Otherwise it cannot build its panel correctly.

Today the repayment dialog reaches system settings by going from `WindowManager.getInstance().context` through `getSession()` to `getSystemContext()`. It does this in two places. The constructor reads `isPokazTrybSplatyDlaKredytuTypuA()` from the application parameters into `showTypeAMode`. `applyOwnerState()` reads the default currency, `getDomyslnaWaluta()`, each time it builds a `LoanRepaymentPanel`. The same `getSession()` step appears in the loan launch window, the table models, the financial status panel, the history panels and `StockExchangeUtils`, and all of these move to a `getContext()` step. For this file I swap `getSession()` for `getContext()` in both places and leave the rest of each chain alone.

I change only the accessor name. I do not add a local helper, so this dialog stays uniform with the other call sites. `getSession()` probably still has other callers, and they need a sweep too. A test should check two things: that `showTypeAMode` reflects the application parameter, and that the panel gets the system default currency.